The frame thumbnail strip and the sticker list each carry their own copy of the same "open an asset, decode it, close it" code. The two copies can drift, and a fix to one does not reach the other. Both lists should load their images from assets in one shared way that behaves the same in both. When an asset is missing or cannot be opened, the item should simply show no image and the error trace should be printed, without a crash.

Right now onBindViewHolder in Frameadapter_horizontal opens "framethumb/" plus the item's name from the activity's assets. If the open throws an IOException, it prints the trace and leaves the stream null. It then passes that stream to BitmapFactory.decodeStream, so a failed open ends with no image set, and it closes the stream when it is not null. The sticker adapter in MainActivity does the same with "stick/". The duplication is the whole problem. Nothing is broken, but the two copies are only equal by care.

I will route both through one static helper on MainActivity, getbitmapfromsticker, which takes a context and the asset path and returns the bitmap. The horizontal adapter already imports MainActivity, and the sticker adapter is inside it, so this is the natural home and needs no new class. The helper has to keep today's contract: print the trace and return null when the open fails, always close the stream, and never throw to the caller. Setting a null bitmap then leaves the item blank, as it does now. I still need to confirm the helper is public and static so the other package can reach it. After the switch, the BitmapFactory, IOException and InputStream imports become unused here and should go. The selection highlight and padding logic stays as it is. A test should check that a real thumbnail binds to a non-null bitmap and that a missing asset name binds without throwing and leaves the image empty.